The main menu layer has accumulated temporary variables and casts that add nothing. The first-run setup builds the "id1" value through an intermediate Date and a String.format call. The tip picker copies each of its five strings into a local before adding it to the list, and then casts the result of a typed list lookup. The coin-store handler keeps a throwaway layer variable. The random helper stores its result only to return it. This noise should go so the code is easier to read, and behaviour, stored values and on-screen text must stay exactly the same.

On first run, MainMenuLayer creates a Date, formats it with "%s" and stores the result under "id1". Formatting a single string with "%s" gives the same text as Date.toString(), so writing new Date().toString() directly is equivalent. In the tip block, defaultMsg is an ArrayList<String>, which makes the (String) cast on get(random) redundant. The five str locals are each used once, so the literals can go straight into add() with the same order and text. That keeps the same index-to-tip mapping, and the existing comment about lower indices coming up slightly more often is left as it is, though 100 is a multiple of 5. giveRandom computes randis and returns it unchanged, so returning the expression directly keeps the 1-to-by range the comment describes.

For coinsView I want the same shape the sibling layers use: a CCScene named scene, a new CoinsView added inline, then pushScene. The alternative is a shared helper for pushing the coin store. That would be a bigger structural change than this cleanup warrants, so I keep each handler local. In GameLayer and BonusChestView the matching cleanup is the same inline CoinsView, plus dropping the (float) cast on the literal 25. The sqrt term is already a float, so the sum still promotes to float. In BonusChestView the (int) casts on i/5 and i%5 are no-ops on ints. SplashActivity's resizedBitmap local folds into the return in the same way.

None of this should change what users see. It is worth checking that the Date string format of "id1" is identical, since other code probably reads that key back. A test should pin down that giveRandom(5) stays within 1..5, that the tip list holds the same five strings in the same order, that a fresh install stores "3000" coins display text and a Date-formatted "id1", and that tapping the coin button still pushes a scene containing a CoinsView.